The crypto watchlist's edit page can't save a new order. Users can move a coin to the top and tap done, but nothing persists the reordered list to the server. The next load brings back the old order. The repository behind the crypto watchlist already lets users add and delete codes. Reordering should be saved on the server the same way, with a success or failure the page can act on.

The repository wraps the virtual-currency my-stock service. Its list call gives the codes, and add and delete each post to a path such as "/jybapp/virtualcurrency/deleteStock" through WatchListCryptoListApi.requestStockApi. Each maps the answer to true when result is 1. There is no ordering call, so the edit page has nothing to send its new order to. I'll add a sort operation to ICryptoWatchlistRepository and implement it in the same shape as delete. It posts to "/jybapp/virtualcurrency/sortStock" with a WatchListCryptoSortStockRequest built from the codes in the given order, and maps result == 1 to true. Keeping it a Flow<Boolean> matches delete, so the caller stays uniform. A collector on the edit view model can turn that Boolean into a success or failure result state.

The order of the list passed in is the order saved, so the caller must hand over the full list and not only the moved item. That still needs checking in the edit page. A test should open the edit page from a watchlist holding TBTCUSDT, TETHUSDT and TSOLUSDT, then move TSOLUSDT up and tap done. It should assert that the server received a POST to sortStock and now holds TSOLUSDT, TBTCUSDT, TETHUSDT.